The bookmark editor and the classes around it use a muddle of type names. The panel interface is called one thing in some editors and something else in others. Bookmarks, labels, margin notes, highlights and underlines go by names that don't say what they are, such as a numbered tag type or "Lesson" for a note. This makes the personal-data code hard to read and easy to get wrong. I want the editor, along with its selection listener and the results panel, to use one consistent set of clear domain names, with no change in behaviour.

The bookmark editor implements CategoryDialogListener and ViewSource. It holds a BookmarkItem array. When it builds the labels spinner, it reads Tag2 arrays from PersonalDataStore.getAllTags() and from the first bookmark's getLabels(). A null label array counts as an empty Tag2 array. In getMainView it loops over the BookmarkItem array to build the reference text. Its javadoc links point at ViewSource methods such as getPrimaryViews, getSecondaryViews, getTertiaryViews and getMainView. The note editor already implements PanelProvider, so the two editors in the same area state the same panel contract under different names. That inconsistency is the real problem. Nothing is broken at runtime, but a reader cannot tell whether ViewSource and PanelProvider are the same thing.

I am renaming the types rather than adding adapters or wrapper interfaces. An adapter would leave both names alive and keep the confusion. So BookmarkEditor implements PanelProvider, its field and constructor take Bookmark[], and the label handling uses Tag throughout. I also update the @see links in the javadoc. Otherwise they point at an interface name that no longer exists and mislead the next reader.

The rename has to cover every caller together, or nothing compiles. SelectionListener reaches into editor.bookmarks and calls setLabels with Tag2 arrays. It has to use Bookmark and Tag, and build its empty arrays and toArray call with the new type. ResultsPanel also implements ViewSource, so it moves to PanelProvider. It branches on itemClass against BookmarkItem, Lesson, BibleReference and VerseRef, and those become Bookmark, MarginNote, Highlight and Underline. Its categoryFilter was a BookmarkTag, and it now takes Tag. That probably means BookmarkTag and Tag2 are being folded into one label type, which I still need to confirm against the data store's signatures. NoteEditor swaps Lesson for MarginNote and Verse for Passage. Any other places that construct these editors or call getAllTags also need a look.

I want behaviour to stay identical, so the edge cases are the ones the code already has. If the first bookmark has null labels, the spinner still shows nothing selected, because the fallback simply becomes an empty Tag array. If the bookmarks array is null, getMainView still throws, as the existing comment says the constructor allows null but that method does not. SelectionListener still assumes the checks array lines up with getAllTags. The starting category and labels still come only from the first bookmark. I leave all of that alone, because this work is about names, not semantics.

The main risk in a rename this wide is a half-finished job. One class could be left on an old name, or an equality check in ResultsPanel could compare against a class that is no longer the one the store returns. The itemClass.equals branches matter most here. If a caller still passes an old class object, the panel would fall through to the wrong empty-text message without any error.

A test should pin down the unchanged behaviour under the new names. The editor should preselect exactly the first bookmark's labels, and treat null labels as none. Select-all should set every tag from the store on each bookmark, and clearing should set an empty array. Changing the selection should apply the checked tags, in store order, to all bookmarks. ResultsPanel should pick the bookmark, note, highlight or underline empty-text message for each item class. Beyond that, the project compiling cleanly is the main check that nothing still refers to the old names.